The Converter menu handler no longer compiles against its base class MouseHandler or against IndicatorEnableAction, and that breaks the build. It should compile again without changing how it behaves: it should still build its menu button, answer hasFlag, and add one study entry per study key, or only the first study when a filter is set.

Converter overrides createButton, and MouseHandler.createMenuButton calls that abstract hook before registering the button as a listener. I'm renaming the hook to createMenu in MouseHandler, so Converter and AccountSpecs must override the new name; otherwise they leave the abstract createMenu unimplemented and their createButton no longer overrides anything. hasFlag carries @Override, but nothing above Converter appears to declare it, so the annotation probably breaks compilation and should go. The method body stays as it is, including the quirk where, with a filter set, the initial -1 in flags[0] counts as set. The study loop calls IndicatorEnableAction with four arguments, the last being null. The only constructor takes three (owner, host, key) and is private, so I'll make it package-private and drop the null argument rather than add an overload.

Behaviour should not change. A test should check three things. First, createMenuButton returns a MenuButton with the icon set and the listener registered. Second, every study key gets an IndicatorEnableAction, even when there are no graphs. Third, with a filter set, only the first study is added.